The buyer-side tests only cover opening a product from the home screen and collecting it. Search, the shop page, the collections list and the cart-to-order checkout have no tests, so a regression in any of them would go unnoticed. I'd like tests for each flow: an empty search keyword is refused, a real keyword shows only matching goods, a shop can be opened and followed, a collected shop appears in the collections list, and checking out a cart produces an order with the right total and clears the cart. These tests also have to pass when run after other tests in the same run.

Right now the buyer test's setUp starts a session through TestSupport and builds a MainActivity host. The one existing test drives the goods detail screen and checks that the stub server's store gets a collections entry. Everything else on the buyer side is untested. The click, next and TestSupport.waitFor helpers already give me a way to open screens, press views and wait for asynchronous server round trips. I'll build the new tests from those.

The first problem shows up as soon as there is more than one test that opens a screen with a loading indicator. LoadingHelper keeps its dialog in a static field. When one test's activity leaves a dialog there, the next test finds a dialog tied to a looper that no longer exists. Showing or dismissing it then misbehaves. I could add a reset method to LoadingHelper, but that changes production code only to serve tests. Instead I'll clear the private static dialog field by reflection at the top of setUp, before the session and host are created, with a short comment saying why. setUp then has to declare ReflectiveOperationException. If the field is ever renamed, this fails loudly in setUp, and that is the right place for it to fail.

For search, I open GoodsSearchActivity with an empty keyword and press the search button. The toast must be the name_connot_null string, and no activity may be started, so I assert the next started activity is null. Then I type "oolong", search again, and expect GoodsSearchResultActivity. It should eventually show "Oolong tea" and must not show "Jasmine green tea". That checks real filtering and not just a list of everything. Results arrive asynchronously, so I need a way to look for text anywhere in a screen. A small recursive hasText helper that walks the decor view and checks every TextView's text fits. It is simpler than wiring ids for each adapter row.

The shop test opens NewShopDetailActivity by shop id "s1", waits for "Green Tea House", and presses the collect icon. It then expects a collections record whose productId is "s1". For the collections list, I seed a record of type 1 for shop "s2" named "Paper Crafts" directly into the store under user "10000001". I open CollectionListActivity, switch to the shops tab and wait for the name. Seeding through the store keeps this test independent of the shop-follow test.

The checkout test seeds a cart line: two units of "Oolong tea" at "48.00" from shop s1. I open MyCartActivity, wait for the line, select all and check out. Starting the order screen may happen after a server call, so I wait until an activity is queued before taking CreateOrderActivity. The order screen must show "96.00". After submitting, the store should hold an order whose realTotalMoney is "96.00", and the cart line "cpTest" should be gone. That pins both the total calculation and the cart cleanup.

Beyond the test file, the stub server probably needs routes or fixture data for these flows: keyword search over goods, shop detail for s1, listing collections by type, listing the cart, and creating an order that also removes the purchased cart lines. I still need to check which of these it already handles. The fixture names I rely on, "Oolong tea", "Jasmine green tea" and "Green Tea House", have to match what the store is seeded with.